VersionInfo gives no way to tell when the running program was built. Callers want a build timestamp to show next to the version details. It should come from the built classes themselves and fall back sensibly whenever that time cannot be determined.

VersionInfo is a final holder with a private constructor, an UNKNOWN string of "unknown", and an orUnknown helper that substitutes it for missing values. Nothing in it says when the program was built. A build date that is a constant in the source would need a build step to fill it in. Instead I can read the last-modified time of VersionInfo.class through its resource URL. That time tracks compilation and works whether the class is a plain file or inside an archive.

I expose the result as a public static Date that is computed once. Returning null or "unknown" would push a null check onto every caller, so the date always falls back to a real value. If getResource returns null, or the connection reports a non-positive time, I use the current time. An IOException falls back the same way. A test should pin down that the value is never null and, for a class file on disk, matches its modification time.